The Sudoku display provider compares and stores control-data keys as raw string literals. Examples are "sudoku.id" and "controldata.status.finished". The sort, sort-compare and search-compare modules are moving off such hand-typed keys at the same time. A typo in any one of these strings fails silently: a lookup returns the default, or an event is simply never matched. The Sudoku UI should refer to its stored sudoku index, and to the framework's "finished" status event, through shared named definitions. That keeps it consistent with its core code, the framework and the other modules. Behavior must stay exactly the same.

Right now SudokuDisplayProvider spells out "sudoku.id" in several places. It appears in propertyChange for the SUDOKU_ID_CHANGED branch, where it is used once to read the old matrix index, once to store the new one, and once to fetch the copy handed to matrixPanel. It also appears in the finished branch, in init(), which seeds the value with 0, and in reset(false), which reads it twice. The finished event is matched against the literal "controldata.status.finished". Nothing ties these strings to the code that writes them. If the core side ever renames a key, or one occurrence here gets mistyped, getValueAsInteger quietly falls back to 0. The finished branch would then never fire, the control panel would stay in its running state, and the matrix would not refresh.

The fix is to reference named definitions instead of the literals. For the sudoku index, the natural home is a Constants holder in the sudoku core package, next to SudokuAlgorithmController. That way the core and the UI read and write the same key. I'd rather not keep a private static final in this class. A private constant would only dedupe the string locally, while the core probably needs the same key to look up the selected matrix. For the finished event, the framework's ControlDataBase should expose the property name it fires, which I'll use as ControlDataBase.STATUS_FINISHED_CHANGED. Then every module listens on the identical name. The sort, sort-compare and search-compare providers get the same treatment, so the pattern matches across modules.

Values must not change. The constant for the sudoku id has to hold exactly "sudoku.id" and the finished name exactly "controldata.status.finished". Otherwise any properties or events produced elsewhere with the old strings stop matching. Whatever core code currently writes or reads "sudoku.id", probably SudokuAlgorithmController, needs a look so it uses the same constant. The default of 0 in the getValueAsInteger calls stays as it is. So does the null check on the old or current matrix before resetToOriginal.

Tests should pin a few things down. First, the constants equal their former literal values. Second, firing a SUDOKU_ID_CHANGED event stores the new index and resets the previously selected matrix. Third, a ControlDataBase finished event with isFinished true clears started and calls setFinished on the control panel. Fourth, after init() the stored index reads back as 0.